The two constructors of the abstract TitledFieldBinding pass their arguments to the ViewDataBinding superclass in an order that no longer matches its constructor. The bound object, the root view and the listener count must reach the base class in the order it expects, so that the binding constructs correctly.

Today both constructors of TitledFieldBinding call super with the integer first, then the view, then the Object o. That is 0 for the label/secondary/container variant and 3 for the EditText/TitledLinearLayout variant. The superclass constructor of ViewDataBinding probably takes the bindingComponent object first, then the root view, then the local field count. With the current order, the call either fails to resolve or hands the wrong values to the base class. The fix is to reorder each call to o, view, count and keep the counts 0 and 3 as they are. I prefer this over adding an adapter constructor or a cast, because the subclass should match the base signature directly.

The field assignments after super stay as they are. Other generated or hand-written binding subclasses probably share the old argument order, so they still need a look. A test should build each constructor variant and check that the root view is the view that was passed in. It should also check that labelView, secondaryView and container end up holding the arguments supplied.